On the security screen, once the PIN lock has been confirmed on and saved, tapping the switch again asks for the PIN. If I then enter a wrong PIN and go back, the switch shows as off, even though the PIN lock is still saved as on. The switch should go back to the saved state. A mismatch here misleads users about whether their app is protected.

When the user backs out of the PIN prompt, restoreChecked in the view model calls updateChecked on the matching SecurityUtilItem. Going by its own comment, updateChecked resets isChecked to the checked value given at construction, on the assumption that checked never changes after that. That assumption fails once a change is confirmed. If the screen was built with the PIN lock off and the user then enabled it, the construction value is still false. A later cancel then shows off while KEY_PIN_SECURE is true.

I would rather not rebuild the items or mutate the construction value. Instead I want updateChecked to take the saved value as an argument. The view model already keeps listOfChecked, which probably holds the current saved states. So restoreChecked can pass listOfChecked[0] for the PIN and listOfChecked[1] for the fingerprint. A null still falls back to false. Before relying on that, I need to check that listOfChecked is updated whenever a change is confirmed.

In the job test, after the PIN is enabled, I'll toggle the switch again, enter a wrong PIN, and wait for errorPIN to be non-empty. Then I'll press back and assert that the switch is checked and the preference is still true. enterPin gains an optional pin argument for this.